The prompt offering fingerprint log-in should appear only when a fingerprint can be used and a passcode has been stored for fingerprint log-in. Today it is tied to whether the current session was started with a passcode. That misses users who have a stored fingerprint token but logged in some other way.

Right now CanScanAndHandleFingerprintInteractor returns fingerPrintProvider.canScanFingerprint() && sessionRepository.isLoggedInWithPasscode(), inside Single.fromCallable. Any error becomes false, and the work runs on IO. The second condition asks the wrong question. How this session was started says nothing about whether a passcode has been saved for fingerprint log-in, and that saved passcode is the thing the fingerprint flow actually needs. I want to check for that directly, so the condition becomes localDataSource.getFingerprintToken() != null, read through sessionRepository. For the sensor I am switching to the isFingerPrintAvailable property. My reading is that it reports whether the sensor is usable, but I still need to confirm it means the same as canScanFingerprint().

I keep the && order. If the sensor check fails, the token read is skipped. I also keep onErrorReturn { false }, so an exception from the provider or from storage still gives false, and I update the KDoc to say this. Reaching through to localDataSource couples this interactor to the repository's internals. It is probably acceptable, but I should check that the property is public. Tests should cover four cases: sensor available with a token gives true, no token gives false, no sensor gives false and the token is never read, and a thrown exception gives false.